The menu list entries are read through accessors named message, category and sound, but those fields hold an identifier, a page total and an item total. Callers can't tell what they're reading. Make every use of these entries read by what the values actually mean.

Here I loop over appData.getListeners() and stop at the first ListResult whose getNextPage() equals serialId as a string. From its first item I take getMessage() into musicImage and parse getCategory() into maxCount. Other callers do the same with this item type. LoginTask, NotificationActivity and DeviceLoadTask parse the page count from the category, and they and SportMenuOpener parse a second count from the sound and take the message as an identifier or code. The names don't match the data, so readers misjudge it. The fix is to rename the accessors across the model to getId, getTotal and getTotalItem, and rename Notification2 itself, at every call site at once. A local comment would only fix one place.

Here I switch to getId() and getTotal() and update the comment to say the total must be numeric. Nothing changes for the edge cases. A match with an empty items list still throws, and a non-numeric total still throws NumberFormatException, because this spot has no catch. With no match, musicImage stays empty and maxCount stays as initialised. The remaining callers and the model class still need checking so nothing uses the old names. A test should check that a matching ListResult gives its first item's id and parsed total, and a non-matching one leaves the defaults.